LocationSearchItem, the composable item that renders the "your location" entry in the forecast location search, still refers to Kotlin runtime and coroutine types by short, unclear package names: b8.Lambda, a8.Function3, b1.Intrinsics, p7.Unit and ra.e0_2. Neighbouring classes in the forecast UI are moving to the real kotlin and kotlinx.coroutines types. This class should do the same and keep its behaviour unchanged, so the code reads clearly and its types match RefreshForecastAction, which it constructs.

Today LocationSearchItem extends b8.Lambda with an arity of 3 and implements a8.Function3. In invoke it casts the item scope, composer and changed flags, and it null-checks the item scope through b1.Intrinsics.e with the "$this$item" label. When the changed bits allow it and composer.A() is true, it skips. Otherwise it renders ForecastScreen.locationItem with the your_location string, a flag that is true when the query is empty, and a new RefreshForecastAction. It returns p7.Unit.a. The scope field and the constructor parameter are typed ra.e0_2.

The trigger is RefreshForecastAction. Its constructor is changing to take a kotlinx.coroutines.CoroutineScope, so this class has to hold and pass the same type or it stops compiling. I could leave the old aliases in place and cast at the call site, but that keeps two names for one type. Since LaunchFetchAction, DropdownMenuContent and CityItemContent are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics.checkNotNullParameter and Unit.INSTANCE, I will do the full swap here too. The skip condition, the locationItem arguments and the field assignments stay as they are. Whoever builds LocationSearchItem probably has to pass a CoroutineScope as well, and I still need to check those callers.

A test should show that invoke returns Unit.INSTANCE. It should also confirm that a null item scope still fails with the "$this$item" parameter name, and that the refresh action receives the captured view model, scope and list state in that order.